The banner ad code has collected a lot of clutter that makes it harder to read and maintain. Results of calls are thrown away, there are empty conditional blocks, and variable and parameter names say nothing about what they hold, such as arg0, bId, lp1 and todo. Casts that newer SDKs no longer need are still there, and a layout size is passed as a bare -1. I want this code cleaned up so its intent is plain, with no change to how ads are picked, shown, sized or clicked.

In BannerAd's constructor, OnlineConfig.getInstance() is called and its result discarded, though the static getAppSids(context) is what gets used. The local bId holds a comma-separated list of ids, not a single one, so I'll rename it sids. The random index expression carries a redundant "0 +" and "- 0". Removing them leaves round(Math.random() * (ids.length - 1)), which is the same value. The existing comment about uneven weighting at the two ends still holds, and I'm not changing that behaviour here. In onAdShow, adView.getWidth() is called and ignored, and the comment just above it only explains that dead call, so both can go. The listener parameters named arg0 get names that fit their types: info, view and reason.

In AdBannerManager the same discarded getInstance() calls come out. The findViewById casts can probably be dropped if the project compiles against a generic findViewById, and I should check the compile SDK before relying on that. The placeholder ImageView gets a real name, and the bare -1 sizes become FrameLayout.LayoutParams.MATCH_PARENT, which is the same value. The empty if block around banner != null && BannerAd.isExpired() does nothing, so it goes. Calling isExpired() has no visible effect there, but I'll check that it has no side effects. In BannerHandler, lp1 becomes lp.

None of this should change behaviour. No new test is needed beyond what already exists. The code must still compile, and the ad id should still be picked from the same spread of indices.